SearchResultSuspend and its sibling suspend lambdas take their resume value untyped, and the initial call passes a bare Unit. The coroutine runtime expects that value wrapped as a result. These classes should use the standard contract so they compile and resume correctly against the Kotlin coroutines API.

Today SearchResultSuspend overrides invokeSuspend with a parameter of type Any?, and its invoke method builds the lambda through create and then kicks it off by calling invokeSuspend(Unit). The standard continuation base declares invokeSuspend as taking a Result of Any?, and resumes it with a wrapped value. So the loose signature does not line up with that contract. The same problem appears in BookmarkSuspend, PageAdvanceSuspend and NavigationItemSuspend. The fix is to change the parameter to Result<Any?> and make the first call pass Result.success(Unit), as those classes will too. A cast inside the method would be the other option, but that would hide the mismatch instead of matching the base class.

I still need to check how the state machine body reads result after a resume. Any code that treats it as a raw value probably has to unwrap it, or throw on failure, and a failed Result must surface its exception. A related cleanup swaps the custom ZeroArgFunction for Function0 in GroupActionHandler. A test should cover a suspend-then-resume path and confirm the resumed value and any thrown failure arrive intact.